Cambodia shows the wrong dialing code in the country phone code list: it carries 885 instead of Cambodia's actual calling code, 855. Users who pick Cambodia get the wrong prefix on their phone number, so verification and contact fail. Cambodia should carry 855.

In CountryPhoneCodeProvider, the method that fills the list builds each CountryPhoneCode entry from a numeric calling code, an ISO country code and a localized name. The "KH" entry has 885, which is a one-digit typo. Cambodia's international calling code is 855. The ISO code and the R.string.cambodia name are correct, so only the number needs to change. A quick way to confirm that 885 was a mistake is that no country owns it. The fix is a single-literal correction. I see no reason to restructure how the table is built or to move the data elsewhere.

I should check whether anything persisted the old prefix. For example, a number saved with +885 would now fail to match, and that probably needs a look in whatever stores the chosen code. A test should confirm that the KH entry yields 855. Ideally it should also confirm that no two entries in the provider's list share an ISO code and that every code falls within the valid range for calling codes.